On the location-sharing map, if I drag the marker away from my GPS fix and tap send before the new point's address has loaded, the chat message goes out with the address of the original fix. The message then names a place the point isn't at. A dragged point that has no address yet should be sent without the fix's address, and a late address for an earlier point should never be attached to the current one.

Today `onMarkerDragEnd` writes the dragged coordinates into the same `mLastLocation` object the first fix produced, then calls `getReverseGeoCode`. That clears `address` so `sendLocation` falls back to the fix's own address string. Because the object is still the fix, it still carries the fix's address, so a quick send pairs new coordinates with the old place. There is a second problem. Reverse-geocode replies are not tied to a point. If the reply for the fix arrives after the drag, it sets `address` for the wrong location. I'll have the drag build a fresh `BDLocation` holding only the dragged latitude and longitude. I prefer that to trying to clear individual fields on the old one, because none of the fix's details belong to the new point. For the stale replies, I'll count the requests in flight and accept a successful result only when it is the last one outstanding. I'll only count a request when `reverseGeoCode` reports that it was issued, since a refused request presumably never calls back.

The UI test should set a known fix through `care.location`. It opens a group chat, opens the location share, and waits until a `Marker` overlay exists. It then settles briefly so the fix's address is probably in place. Next it drags the marker to a different point and sends straight away. The assertion is that the sent row does not contain the fix's "Near 39.92000, 116.41000" text.